RecyclerBinding3 and the other abstract bindings extend a superclass and take a component type that have unclear names (y_2, f), and they pass constructor arguments in an order unlike the standard data binding base class. They should use the real data binding types, so the bindings read clearly and compile against the library.

RecyclerBinding3 currently extends androidx.databinding.y_2 and takes an androidx.databinding.f as its binding component. It calls super(0, root, bindingComponent), putting the count first and the component last. These names are unclear. The library's base class is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the int. So I point the class at ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to super(bindingComponent, root, 0). The value 0 stays the same, since this binding keeps no view model.

The same retyping and reordering goes through the sibling bindings: RecyclerBindingBase, ListTextBinding, RecyclerTextBinding, ListFabBinding, RecyclerOnlyBinding, RecyclerBinding2 and RelativeListBinding. Each keeps its own int (0, 1 or 3) and moves it to the last position. Comments that name y_2 need updating too. Concrete subclasses and callers that pass an f probably need a look as well. A compile check plus inflating one layout per binding should confirm the fields are set and the int lands in the right slot.